Two problems in the message editor's text watcher. If anything throws while handling a text change, the editor quietly stops reacting to later typing until it is recreated. Separately, the tutorial highlight around a marked suggestion word has the wrong bottom edge: it ends up as a thin strip near the word's top instead of covering the word. Typing should keep working after an error, and the highlight should enclose the whole word.

In afterTextChanged, the catch for Throwable only logs the message. The body probably takes the watcher off the editor while it edits the text and puts it back at the end. An exception in between skips the re-add, so nothing reacts to later edits. The simplest fix is to call mMessageEditor.addTheTeltevikTextWatcher() from the catch. I am not moving that call into a finally block, because I have not checked whether any normal path deliberately leaves the watcher off. If the throw happens before the watcher is removed, this would add it a second time. I still need to check whether addTheTeltevikTextWatcher guards against double registration. A test should force an exception inside the handler, then confirm that a later edit still reaches the watcher.

In calculateMarkedWordRect, the bottom of the rect is built from upperLeftCorner.y, the same value as the top. The rect is therefore only the status bar height plus two ellipseMargin tall. The top also subtracts statusBarHeight and the bottom does not, so the two edges disagree. I will compute the bottom as location[1] plus mMessageEditor.getHeight() minus lowerRightCorner.y minus statusBarHeight plus ellipseMargin. This probably assumes lowerRightCorner.y is measured from the editor's bottom, which I must confirm where that point is computed. I will update the Javadoc to describe the rect as running from the line top at the span start to the baseline at its end. Tests should check that the bottom lies below the top by more than the margins, including for a span that wraps across lines.